After the match screen is recreated, for example on rotation or process restore, the opponent-selection list is no longer refreshed, because the parent fragment has lost its reference to the child. The list should stay current after recreation just as it does on a fresh start.

Right now FragmentDraviLinMatch creates FragmentDraviLinSelOpponent and adds it to linSelOpponent only on a fresh start. Only there is flgSelOpponent assigned. When the fragment is recreated, childFragmentManager restores the child by itself, but flgSelOpponent stays null. The existing comment says that setScreen then skips the opponent-list refresh. That silent skip is the bug.

I don't want to add the child again on recreation, because that would stack a second fragment over the restored one. Instead, in the recreation branch, I'll look up the restored child with findFragmentById on R.id.linSelOpponent and cast it with as?. If the lookup or cast fails, the reference stays null and setScreen's existing null handling still applies, so nothing crashes. The comment needs rewording to match. A test should recreate the fragment, then call setScreen and check that the opponent list updates and that exactly one child sits in the container.